Volley requests across the activities are built with a bare integer `1` as the HTTP method argument, for example in BindActivity's bind-status, bind and unbind calls. A reader has to know, or rely on a nearby comment, that this means POST. The method should be readable at each call site without relying on magic numbers or explanatory comments, and behaviour must stay exactly the same.

In BindActivity, `requestBindStatus`, `requestBindAccount` and `requestUnbindAccount` each build a custom request (BindRequest, BindAccountRequest, UnbindAccountRequest) and pass the literal `1` as the method. In Volley that value is `Request.Method.POST`, so every one of these is a POST. The same literal appears in the other activities that build their own requests, and some of them carry comments like "Method 1 is POST" just to explain it. That is the real problem: the meaning lives in comments rather than in the code. I'll use the named constant `Request.Method.POST` everywhere, importing `com.android.volley.Request` where a file doesn't already have it. Once the code says POST on its own, the comments that only decode the number can go, while the parts about cancellation tags stay.

Because the constant's value is the same `1`, nothing changes at runtime. The URLs, listeners, extra arguments and tags such as "getBindStatus" and "getBindAccount" all stay as they are. I could have added a local constant, but Volley already provides one. I still need to look through the remaining request call sites so none keeps the raw `1`, and make sure nothing pulls in a different `Request` class. A test only needs to confirm that each built request still reports `getMethod()` as `Request.Method.POST`.